The image-quality resolver and the cards that call it no longer build against the current asset API. Callers also pass differently named arguments. Images should resolve and load as before, with one consistent call shape and an accurate doc comment.

Today `resolveImageDataForQuality` returns in-memory data when there is some. Otherwise it compares `metadata.sizeBytes` against 512 and, if the image is larger, calls `ImageUrlAdapter.adapt(url, size, imageQuality)`. The asset module now exposes the size as `metadata.size.value` and adapting as an extension on the URL, `url.adapt(size, imageQuality)`, so I switch to those rather than keep a separate adapter import. The threshold stays 512. Since the new size value is probably in kilobytes, the doc comment should say 512 KB and not bytes. That unit needs checking so small images are not wrongly resized or skipped.

Callers currently pass names like `maxImageQuality`/`relevantImageQuality`, `screenWidthDp`/`quality` and `screenWidth`/`quality`, none of which match this signature. `ShowImage` and both asset cards need to pass `size` and `imageQuality`, and they also need to pick up the renamed image-request builder and id accessors. A test should check the boundary: size exactly 512 returns the raw URL, 513 returns the adapted one, and non-null data always wins.